The exhibition holder in mixed-type search results no longer compiles. The ButterKnife dependency has moved to a version that no longer provides the old view-binding annotation. The exhibition message also now exposes its address under a different field name. The holder needs to build against both again and keep showing the same things: image, "展览" type label, name, hall, address and proceed state. Until it builds, the search screen cannot ship.

RefExhibitionSearchHolder binds seven views with ButterKnife's @Bind annotation and reads only item.exhibition in bind. After the library upgrade, the annotation is called @BindView, so the import and every field annotation have to follow. The ids stay exactly as they are, so the layout needs no change. The address line sets exhibitionAddress directly from exhibition.address. The exhibition message now names that field exAddress, probably from a regenerated proto, so the old reference no longer resolves.

I keep the direct setText call and do not switch it to WidgetContentSetter.setText, as the hall line uses. The task is to restore the build, not to change how an empty address renders. That means an empty exAddress still shows as an empty view rather than going through whatever handling the helper applies. The sibling exhibition holders need the same two edits, and every other ButterKnife user needs the annotation swap. The activity holders also read a renamed title field for the name. CollectActivityHolder still reads activity.address, so the rename seems limited to the exhibition type, though that is worth a check against the message definitions. The annotation swap is mechanical, but ButterKnife.bind in the constructor still needs a look to confirm it works unchanged on the new version. A test should bind a MutiDataTypeBean whose exhibition has a distinct exAddress and check that the address view shows that value, alongside name, hall and proceed state.